Two bill-register actions misbehave. Listing invoices for a contract without giving a year and month fails, when it should return that contract's invoices. Marking a bill paid with a comment too long for the payment record does not report a failure to the operator, and it should leave the bill unpaid instead of half-recorded.

When yy and mm are not both given, the invoice and bill queries open a condition group and then close it with nothing inside, so the SQL is malformed. I want the filter to become optional in both managers, with the group closed by an always-true condition. Dropping the group would mean reworking how the rest of the query is joined. The test should check that the invoice order for the contract is the same with or without a period.

For payment, the private setPayed prints exceptions from the status update or from payment creation and carries on. A payment that cannot be stored therefore goes unnoticed, and the status may already be set. I'll make setPayed throw BGException so SetPayed can return an error status. I still need to confirm that the status update is rolled back and does not stay committed. getBill can return null, so that case needs a guard. The test sends a deliberately oversized summComment and asserts both the error status and that bill_data status stays "0".